The video curriculum adapter no longer compiles against the current course and grouping models. The expandable group wrapper now exposes its header item and its lessons under different accessor names. The course's VIP exam test type has also changed from a number to a string. The adapter still uses the old accessors and an int local, so the build fails in the group header, child row and lesson-state code. The curriculum list should build and behave as before: each group shows its name and lesson count, and each lesson row gets the right live/status state.

Today the adapter binds a group header by reading the name from `dataList.get(groupIndex).getGroupItem()` and the count from `getSubItems().size()`. It binds a child row by taking `getSubItems().get(childIndex)` as the `YQLesson`. Those group/child accessors are now named `getParent()` and `getChildren()`, so every such call site has to move to the new names. Nothing else about indexing changes. `positionIndex` still supplies group and child indices, and click callbacks still report positions inside `dataList`. The header text format stays as it is, with a group of 12 lessons showing "(12)".

The second break is in the two places that resolve a lesson's state. Each reads `togetherCourse.getUseVipExamTestType()` into an `int` and passes it to `statusHelper.getLessonState(lessonBean, ...)`. The getter now returns a String. I'll change the local's type to String and not parse it back to int here. Parsing would bring back number-format handling in a view adapter, and it would have to agree with whatever `LessonStatusResolver` expects. That resolver probably already takes a String overload or has been changed to match, but I still need to check its signature and how it compares the value, for example string equality against known codes. It also needs a look for how it handles null or empty values that an int default used to hide.

The comment about `setTogetherCourse` being called before the first lesson row is bound still holds. `togetherCourse` can be null when that read happens, and that is not something this change addresses. A test should check several things. Group headers should show the parent's name and the children's count. A child row should receive the lesson at the matching child index. The lesson state for LIVE should still show `playingGif`, and each VIP exam test type value should still map to the same state as before.